The "already refreshed" flags on SorteosEnvironment are named featureFlagF through featureFlagI. Nothing in those names says which game each one belongs to, so the Quiniela, Oro, Tómbola and Cuatro Suerte screens, and the GCM notification handler, are hard to read and easy to wire up wrong. Each flag should have a name that says which game's results it tracks, and behaviour should not change.

Today the Quiniela screen sets SorteosEnvironment.featureFlagG to true whenever either the vespertino or the nocturno fetch returns a non-empty JSON, even when that JSON matches the cache. In onCreate, when cached data exists, it starts a background GetUltimosSorteos with progress only while featureFlagG is false. The other screens follow the same pattern: Oro uses F, Tómbola uses H and Cuatro Suerte uses I. The GCM service resets F when it shows a result notification. The letters carry no meaning, so a reader has to trace every use to learn which game a flag guards.

I'll rename the four static booleans to oroActualizado, quinielaActualizada, tombolaActualizada and cuatroSuerteActualizado. The Spanish matches the existing domain vocabulary, and the gender agreement follows each game's name. I'm keeping them as separate static fields rather than folding them into a map or an enum. That keeps this a pure rename, with no change in semantics. Every reference has to move together: the four activities, GCMIntentService, and the comments that name the flags. Otherwise the build breaks. It is probably worth checking whether the GCM code should also reset the Quiniela flag, but that is out of scope. A test should confirm that behaviour is unchanged. A non-empty fetch sets only the matching game's flag, and a screen that reopens with cached data skips the refresh once its flag is true.